The watch-history screen decides whether to launch the player by checking a history entry's plugin type against the bare number 52. Nobody reading the code can tell what 52 means. If that plugin's type value changes, this check silently stops matching. The check should say by name which plugin type is excluded, and it should follow the shared definition of plugin types.

In WatchRecordFragment, two places call StartPlayerHelp.startPlayer only when dto.pluginType is not 52. One is offLineWatch and the other is the click handler that reads a HistoryOpusInfoTableDto out of ViewActionParam. Both skip the player for that one plugin type, and both hard-code the literal. The project already keeps shared values in data-provider classes such as NetworkInfoDP. So the natural home for plugin type values is a PluginTypeDP class that holds a named constant for the cartoon/book plugin. Both checks would then compare against that constant. I'm not adding a local constant inside the fragment, because other screens probably need the same value and should share one definition.

The behaviour must not change. The constant has to equal 52, and the comparison stays "not equal". Entries of that type still don't start the player, and every other type still does. A test should pin this down: a history entry with type 52 never reaches startPlayer, and any other type passes its channel, opus, content, quality and plugin type through unchanged. Other files that compare against 52 probably need the same treatment, and I'll search for them.